The player controller no longer builds. The collision, world, animator, bitmap, HUD and session classes it depends on have been renamed or reorganised across the project, and the controller still calls them by their old names. Screens and the second player character are being moved over to the new names at the same time. The controller needs the same treatment: it should compile against the current APIs and keep exactly the same gameplay. That means the same ground and wall probing, screen clamping, stomp effects, spawning, combo text and debug drawing. Until then the game cannot be built at all.

The controller touches almost every shared subsystem, and each of those has moved. It uses `Rectangle` for its temp camera rect and in the `collidesWith`, `isVisibleIn` and `checkBounds` signatures. It reads the hat from `GameManager`, adds spawned things to `world.entities` and `world.effects`, and clamps against `world.levelBounds`. It probes ground through `findGroundCollider` and walls through `findSideCollider`, and it compares `animator.currentAnim`. All of those names are gone now, so this is a mechanical port to the current names. The goal is to keep behaviour exactly as it is, not to redesign anything.

Most of the mapping comes from the sibling classes being ported alongside this one. `PlayerCharacter2` now compares `animator.currentAnimation`. The screens read `ThreadUtil` instead of the old `GameManager` and override `onSignal` and `onSignalValue` instead of the old event callbacks. `Bitmap.drawBitmapTransformed` and `width()`/`height()` replace the old bitmap calls. I follow the same conventions so the player matches the rest of the code. The hat lookup becomes `ThreadUtil.getCurrentHat()`. The two animation callbacks become `onSignal` and `onSignalValue`, which forward to `stateMachine.handleEvent` and `handleEventData`. The aim icon is drawn with `drawBitmapTransformed`, with the same pivot, rotation and scale arguments.

On the world side, entities go to `world.objects` and effects to `world.overlayObjects`. Level clamping reads `world.worldRect`, and the message popup goes through `world.effects.pushStyled` with the same duration, positions and colour. Ground probes use `findColliderAt` and the wall probe uses `findColliderAtFiltered`, still passing `true`. The grid update on resume becomes `spatialGrid.indexItem(this)`. The stomp and spring effects use `SpineEffect.create` with the `...Id` constants. For the stomp I keep the trailing `0.0f, 1.3f` arguments, so the 1.3 scale survives. That only works if `create` has an overload that takes them, so I need to confirm it exists and means the same thing as the old `createScaled`.

Two renames could change meaning if I read them wrong. The type-300 landing check used `polygon.getTopY()` and now uses `getMinY()`. That is only equivalent if y grows downward, as it probably does here, since heads are computed as `position.y - height/2`. Auto-scroll clamping used `tmpRect.getWidth()` and now uses `getScaledWidth()`. If the camera rect ever carries a scale other than 1, the 90% cap would move. I should check what `Bounds` does with scale before trusting this. `EventManager.reset()` becomes `SceneController.resetFlags()`, and I still need to confirm that class resolves without a new import and resets the same flags. The combo text moves from `Constants.COMBO_FONT.drawString` to `ThreadUtil.hudFont.draw`, with the same offset and the same `comboCount > 2` condition. The debug point drawing becomes `Bitmap.drawAtOffset`.

Subclasses that override the renamed hooks have to follow as well. `PlayerCharacter2` already moves to `initSpine` and `currentAnimation`. Any other subclass that overrides `collidesWith(Rectangle)` or the old callbacks would silently stop overriding, or fail `@Override`, so I should search for those. Imports shrink too: `EventManager` and `GameManager` go away, and `Bounds`, `ThreadUtil` and `AnimatedEffect` come in.

Compiling is the first check. Beyond that, a test should pin down behaviour that a rename could quietly shift. It should land the player on a type-300 platform using the 1 px slack and check the ground probe order: front foot 15% of the width ahead, then the centre, then the back foot. It should check the 30 px level clamp on both edges and the auto-scroll cap at 90% of the camera width. It should confirm that a stomp spawns its effect at 1.3 scale and that animation-complete signals still reach the state machine.